In ViewAnimationUpdater, any animation kind other than scale, width or height is handed to an opaque helper in a third-party in-app-messaging package. That makes the behaviour unclear and couples our dialog code to that library. The fallback kind should visibly animate the view's background colour.

Today ViewAnimationUpdater switches on kind. Kind 0 scales the view, 1 sets its width and 2 sets its height through the layout params. Every other value goes to b0_2.a(view, animation), a helper in an in-app-messaging display package whose meaning is unclear from here. The header comment only says such kinds are "handed on". That is a dependency on internals we don't own, for what is probably a simple colour animation. I'll make the else arm call view.setBackgroundColor with the animated value cast to Int, drop the import, and rewrite the comment to say the fallback sets the background colour.

The cast assumes the animator was built to produce Int colour values, probably via an ARGB evaluator. A float animator reaching this arm would throw ClassCastException, so callers that pass other kinds still need a look. A test should pin down that the default kind applies the animated colour to the background and that kinds 0–2 behave as before.